The call-forwarding manager is one of several places that still shows its "call forwarding unavailable" messages through an older dialog helper. Other parts of the app are moving their simple message and alert dialogs onto the shared dialog utility in the UI common module. This file should do the same. Each unavailable reason should keep showing exactly the message it shows today, on the front activity. Having one way to show dialogs makes behaviour consistent, and it allows the old helpers to be retired later.

Today CmmSIPCallForwardingManager checks unavailableReason against five distinct values: 5, 6, 2, 4 and 3. For each one it shows a message through DialogHelper.showMessage, passing ZMActivity.getFrontActivity() and a string loaded with getString from a string resource. The reasons map to these resources: no DID, inbound ACR disabled, blocked by policy, number changed, and forwarding already disabled. After the dialog, each branch stops the countdown. The comment already notes that the order of the checks doesn't matter, because the values are distinct.

The change belongs to a broader effort to consolidate dialogs. Elsewhere, AlertDialogUtils, ZmDialogUtils, AlertUtils and SimpleDialogUtils calls are being replaced with calls on us.zoom.uicommon.utils.DialogUtils. For a single-message dialog with an activity and a string, the matching call here is DialogUtils.showMessageDialog. I'll swap the import from DialogHelper to DialogUtils and replace each of the five call sites. The arguments stay the same: the front activity and the same string. I won't fold the five if-blocks into a when or a lookup table. The goal is a mechanical migration, and restructuring the countdown-stopping logic at the same time would make the change harder to verify.

One thing I still need to check is that showMessageDialog accepts a possibly-null front activity the same way showMessage did. getFrontActivity can return null, and the old helper probably tolerated that. I also need to confirm that its dialog looks and dismisses the same way. Once no callers remain, DialogHelper may be removable, but other files may still use it, so I'll search before deleting anything. A test should cover each of the five reasons: the expected string appears on the front activity, and the countdown stops afterwards. It should also check that a reason outside this set doesn't trigger any of these dialogs.